The fundraiser create/edit screen has three problems. Loading state resets upload info with a call that does not resolve. Tapping a PDF opens a different stored PDF instead of the one tapped, and can crash. Restoring saved state crashes when no name was saved. Each should work without crashing.

In setLoading, uploadInfo is reset by calling uploadInfo(), written in lowercase. That looks like a typo for the UploadInfo constructor, and it probably does not compile or does not mean what was intended, so I switch it to UploadInfo(). In onPdfButtonClicked the pdf argument is ignored. The code force-unwraps localPdf instead, which crashes when that field is null and shows the wrong file when several exist. The method should use the pdf it is given. navigateToShowPdfPage probably expects a LocalPdf, so I guard with an is-check and let the smart cast do the rest. Taps on any other kind of Pdf then do nothing. Widening the view method is the alternative, but that needs a look in the view first.

On restore, restoredName is already nullable because the bundle may lack the "name" key. The force-unwrap therefore throws on a perfectly normal state. Assigning it directly works only if name is a nullable property, so I need to confirm that. Tests should cover three things: restoring without a name leaves name null, tapping a LocalPdf navigates with that same instance, and tapping a non-local Pdf does not navigate.